The API layer doesn't build. Several calls refer to methods that don't exist under those names. The version lookup in the constructor uses a helper name that the utility library doesn't provide. Two order calls, fetching the order agreement file and uploading the four confirmation images, use service method names that the service interface doesn't declare. The four car-instruction calls use parameter-map helpers that the car parameter model doesn't expose. Each of these calls should use the names the project really has, so the app compiles and every request reaches its intended endpoint unchanged.

In the ApiModel constructor, appVersion is set from JUtils.d(). That value is used only by loginByPassword. The order-agreement call invokes getOrderAgreementFile on the proxied ApiService. The image confirmation call, which puts image1 through image4 into params, invokes uploadOrderImages. The car calls are getDeviceInstruction, sendCarInstruction, sendCarInstructionWithTip and setCarFence. Each one assigns carParams from CarParamModel.getInstance().newParams(), fills it, and passes it through buildParams as the argument to the service that CarRetrofitUtils has already created. None of these names match what the collaborators declare, so the class fails to compile.

The fix is to point each call at the real name rather than add aliases. The library's version accessor is getAppVersionName. CarParamModel also uses it for its "apiversion" entry, so both places will report the same value. On ApiService, the agreement endpoint is declared as getXieYi and the image confirmation endpoint as userConfirm. I keep those names as they are. Renaming the interface methods to the friendlier names would ripple into every other caller of ApiService. Adding wrapper methods to the interface would leave two names for one endpoint. On CarParamModel, the methods are resetParams and signParams. I use them directly and update the comment in getDeviceInstruction so it names signParams instead of buildParams.

I keep everything else the same. The keys stay "user_id" and "order_id" for the agreement call, "ins_id", "imei", "tip_type" and the misspelled "radis" for the car calls, and image1 through image4 for the upload. ins_id and tip_type still go in as boxed Integers, which only the car map accepts. Every call still composes DefaultTransform. In getDeviceInstruction, the imei parameter still shadows the field, so the device IMEI from the caller is sent, not the phone IMEI read in the constructor. This is only a naming fix. The server sees the same requests as before.

The name resetParams suggests it may clear and hand back a shared map instead of creating a fresh one. The new string-valued ParamModel stresses that its newParams returns a new TreeMap each time, so a pending request is never changed by the next call. If CarParamModel reuses one map, two car instructions sent back to back could disturb each other before the io thread sends the first. Also, carParams is an instance field that each call reassigns. I'll check what resetParams actually does. That question is separate from getting the calls to resolve.

Other code probably has to follow along. Any other callers of JUtils.d() or the old CarParamModel names elsewhere need the same treatment. I'll search the project for buildParams, newParams on CarParamModel, getOrderAgreementFile and uploadOrderImages so that nothing is left referring to names that don't exist.

A test should confirm that a car instruction map, after signParams, still carries ins_id as an Integer along with imei. It should also carry the entries CarParamModel adds, which are probably apiversion, clientfrom, "_" and sign. apiversion should equal the app's version name. For setCarFence, the test should check that the radius arrives under "radis". Beyond that, a successful compile of ApiModel is the main check that every call now resolves.